The download list item layout relies on a shared "constrain to all edges" helper from the common view library, and we want to stop depending on it. The item's square image must still be pinned to every side of its parent and keep its 1:1 ratio.

Right now the square view in DownloadItemLayout sets width and height to matchConstraint and calls constrainAllTo(0), then sets dimensionRatio to "1:1". The helper probably just ties start, end, top and bottom to the id it is given. Since 0 is the parent id in ConstraintLayout, that pins the view to all four parent edges, and the ratio then makes it square within that space. The newer screens in the app write their constraints out directly, such as startToStart = PARENT_ID and endToEnd = PARENT_ID, instead of using a helper. I want this layout to follow the same approach so it no longer needs com.alrelix.view.constrainAllTo.

The smallest faithful change is to assign startToStart, endToEnd, topToTop and bottomToBottom to 0 inline and drop the import. That keeps exactly the id the helper received. PARENT_ID, which is already imported, would read better, but 0 is the same value. Any other callers of constrainAllTo in the project still need a look before the helper itself can go. A test should check that the item's layout params carry all four parent constraints, still have matchConstraint for both width and height, and keep the "1:1" dimension ratio, so the image stays square and centered.